In the meeting-notice recipient picker, the top-level department's checked state is wrong. When a department was already selected, it often shows as unchecked, because only the last selected node decides the state and the department id is compared without its prefix. Also, opening a group that has no user list crashes the screen. Previously selected departments should show as checked, and empty groups should load without error.

Right now, when the tree response comes back, I loop over cBeans and compare itemlist1.getId() with each node's userId, then set checked or clear it on every pass. So the result depends only on the last node in the list. An earlier match is wiped out by any later non-match. The comparison is also against the bare id. The comment next to the group handling says each user is checked only if its own plain id was selected, and department selections are probably stored with a "bumen" prefix on the userId, so the bare id would never match a selected department. I'll clear the flag once before the loop, compare against "bumen" plus the id, set checked on a match and break. That makes it an any-match test, which is what the group branch already does with its ishange flag.

In the group branch, both loops over gmbean.getUserList() dereference the list directly, and a group with no users probably returns null, which throws. I'll fall back to an empty list inline so the checked/unchecked logic stays unchanged for groups that do have users. A test should check these cases: a selected department appears before other nodes in cBeans and stays checked; an unselected department stays unchecked; and a group with a null user list loads without crashing, both when the group is checked and when it is not.